The settings kept for each user do not hold apart. The vibrate, sound, notification and ads switches, the VIP flag, the user id, the level, the mode and the other per-user values all read their preference key from a decode call given empty arguments. The preferences file name comes the same way. So these values probably share one key, and changing one setting can overwrite another. Each value should be stored under its own stable name, in a stable file, so that settings survive restarts and stay independent of each other.

In UserPrefs, each key constant is set from StringDecoder.decode("",""): legacyKey, allowedIdsKey, userIdKey, levelKey, modeKey, userStatusKey, vipKey, vibrateKey, adsKey, notifyKey, soundKey, offsetKey and codeKey. The prefs(Context) helper passes the same kind of call to getSharedPreferences. Every call gets identical empty arguments, so every call probably returns the same string. The thirteen keys then point at one entry, and the file name is whatever that one value happens to be. Writing the sound flag could clobber the vibrate flag, or even the user id.

I want to keep the decode call and pass its result through AppSettings.key, together with a readable fallback name for each constant. The fallback is the constant's own name, and "UserPrefs" for the file. I expect key to return the decoded value when it is usable and the fallback otherwise, but I still need to look at AppSettings to confirm that. I prefer this to swapping in plain literals. If decode ever yields a real value, that value still wins, and the same helper can be used by other classes that build names the same way. Some of those classes already import AppSettings.

Existing installs need thought. Anything already saved under the old shared key will not be found under the new names. Flags that default to false or to empty will read as fresh, and that could change what a returning user sees. I need to check whether a one-off migration from the old entry is worth adding. If it is not, resetting these values must at least be acceptable. I should also look for other places that read these same preferences directly by name, so that they move to the new keys too.

A test should pin down four things. First, all thirteen key constants are distinct and non-empty. Second, the file name passed to getSharedPreferences is non-empty. Third, setting vibrate does not change sound, notify or ads. Fourth, the user id written by UserPrefs reads back unchanged after the prefs are reopened.